The nickname-change screen reports success to its caller with a bare -1 as the result code, and its static launcher names its Activity parameter "context". Both make the code harder to read and review. The result code and the launcher's parameter should say what they mean, with behaviour unchanged.

When the nickname update succeeds, RecomposeActivity saves the new name through userManager.setNicknameNotifying, shows the centered toast, and calls setResult(-1, intent) before finish(). The -1 is the value of Activity.RESULT_OK, but a reader has to know that. Using the named constant makes the success path explicit and keeps the numeric value the same. Any caller that checks for RESULT_OK sees no difference. The companion's start method takes an Activity but calls it "context", which suggests a plain Context would do. Renaming it to "activity" matches its real type.

This is purely cleanup. The intent, the finish() call and the error consumer stay the same, and callers of start are unaffected because Java call sites do not depend on parameter names. A test, if any, only needs to confirm that a successful nickname change still finishes with RESULT_OK and the same intent.